In a page-at-a-time list, if loading the next page fails (for example with no network), the user sees the error toast, but scrolling back down to the last row never asks for that page again. The only way to get more rows is pull-to-refresh, which starts over from the first page. Reaching the last row should load the next page again whenever there is one, including after a failed attempt, so a short network drop doesn't leave the list stuck.

Today `BasePageFragment` fetches the next page from `onRowBound`. `BaseListFragment`'s adapter calls that hook from `onBindViewHolder`, and it fires when the last adapter position is bound while `hasMore` is set and `loadingMore` is clear. The fetch is then posted so it runs after layout. The trouble is that binding is the wrong signal. When a next page fails, the last row is already bound. If the user scrolls away and back, RecyclerView can reattach that holder from its view cache without binding it again. The hook never fires, and the page is never requested again, even if the failure path clears `loadingMore` (that reset probably lives in the error handling and still needs a look).

I'd rather react to where the list actually is. A scroll listener that checks `findLastVisibleItemPosition()` against `mAdapter.getItemCount() - 1` fires whenever the last row is on screen, whether or not it was rebound. The existing `hasMore` and `!loadingMore` guards still stop duplicate requests. The cast to `LinearLayoutManager` assumes linear or grid lists, which I believe is all these fragments use. With the scroll listener in place, `onRowBound` and the `onBindViewHolder` override in `BaseListFragment` have no purpose, so I'll drop them. First I need to check that no other subclass overrides the hook. The test should load a first page of 20 rows and then go offline. It should scroll to the last row and expect the error toast with the count still at 20. Then it should come back online, scroll to the top until position 19 has no holder, and scroll back down. At that point the next page should arrive and the list should grow to 23 rows.